Several names in the collapsible-text and track-row code mislead readers. A font loaded from circularstd_bold is called robotoMedium, and the markdown configuration type is spelled out with its full package. I want names that match what they hold, with no change in behaviour.

In CollapseTextItem, when the span text ends with expandText, the code loads R.font.circularstd_bold into a local named robotoMedium and then derives a NORMAL typeface from it for the ClickableActionSpan. The name claims Roboto Medium while the resource is Circular Std Bold, so anyone reading it is misled about which font the expand link uses. A neutral name like font fits the variable, because the font resource is chosen only by the R.font reference. The markdownConfig parameter also uses the fully qualified ru.noties.markwon.SpannableConfiguration even though Markwon is already imported from that package. Importing SpannableConfiguration and using the short name is cleaner.

This belongs to a broader rename pass across the track-row code. In TrackItemViewModel, position becomes themeColor. The downloader parameter in the listeners becomes viewModel, and styleable becomes layers. Renaming position means checking every reader. TrackItem still calls notifyChange(BR.position) after setting themeColor. Since the property is @Bindable, that id probably needs a look, along with any layout bindings. Behaviour should stay identical, so existing tests only need to compile and pass. The collapsed-text test should still check that the expand suffix gets the span and that other text stays plain.